The data-binding holder classes for the store fragment and several list items (shipping, question, store type 1, home slider) each carry the same block of static inflate and bind factory methods. Some of these are marked deprecated, and every one is tied to the layout resource through R. This duplicated surface is noise. It keeps each holder coupled to the app's resource class and to DataBindingUtil's default component. The holders should be reduced to their typed view fields, constructor and variable accessors, so that they stay small and uniform, and nothing in them still points at deprecated entry points.

Today FragmentStoreBinding, like the other holders in this package, does two jobs. It is an abstract ViewDataBinding that exposes the typed views and the viewModel accessor. It also carries six static factories: two inflate overloads that defer to DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call inflateInternal with R.layout.fragment_store, and a bind pair that casts the result of bind(component, view, layout). Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same block is copied almost word for word into ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding, changing only the layout id.

I want to delete the factories from every holder rather than just drop the deprecated overloads. Keeping the non-deprecated inflate(inflater, root, attachToRoot) would still pull in DataBindingUtil and R, so the coupling would remain. Removing the whole group leaves each class as a plain typed view holder. Callers then get a binding through DataBindingUtil.inflate or DataBindingUtil.bind, which resolve the concrete subclass from the layout id. The unused imports go too. In FragmentStoreBinding that is LayoutInflater, ViewGroup, DataBindingUtil and R. Nullable stays, because getViewModel is still annotated with it, and View is still imported.

The main risk is compile breakage at call sites. Any fragment or adapter that calls FragmentStoreBinding.inflate or one of the item bindings' inflate or bind methods needs a look, and has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout resource. That probably includes the store fragment and the RecyclerView adapters for shipping, question, store items and the home slider. Other holders in the package may carry the same block and should get the same cleanup. A test should inflate each of these layouts through DataBindingUtil and check two things: that the result is an instance of the expected binding type, and that its typed view fields are non-null.